Screens and their helper listeners reach their view through a shared `binding` field that callers have to cast to the concrete panel type (`SearchFormPanel`, `AmountInputPanel`, `EquityDetailView`, `EquityListView`) at every use. The casts make the callback code noisy and hard to read. A mismatched cast is only caught when it runs on a device, not when the code compiles. Each screen's binding should be known by its real type, so listeners and callbacks can use it directly. What each screen shows and how it responds must stay exactly the same.

Today, when a project-detail response succeeds, `ProjectInfoCallback` casts `owner.binding` to `SearchFormPanel` once per call to fill the panel. It sets the header, note, subtitle and footer text, the input hint built from `R.string.invest_listener_5` and the minimum amount, and it enables the confirm button. It attaches `InvestAmountWatcher2`, `ProgressWatcher`, `MaxAmountClickListener` and `ShareClickListener2`. The same cast pattern repeats in `MaxAmountClickListener`, `InvestAmountWatcher2` and `IntentionSubmitClickListener`, and other screens do the same with their own panel types. The cause is probably that `binding` is declared as a general base type on the owning activity or fragment. Every consumer therefore has to narrow it by hand.

I could cast once into a local variable inside each callback. That still leaves a runtime cast in every listener file and keeps the type knowledge scattered. I prefer to give `binding` its concrete type where it is declared, probably by making the owner's base class generic over its binding or by declaring the field with the panel type. Then the compiler checks every access, and the call sites reduce to plain `owner.binding` or `owner.owner.binding`. The owning classes and their base need to change along with this, and any other user of `binding` needs a look so nothing still depends on the old general type.

Behaviour must not move. The order of the calls stays the same. Both text watchers are still added to the input field. The `else` branch still shows `response.getMessage()` as a toast. A test should load a successful response and check the panel texts, the hint, the enabled confirm button and that the max-amount click fills in the surplus. A second test should confirm that a failed response only shows the toast.